Game ad placement in the pictorial feed ignores the stored settings. The starting slot and spacing for game ads should come from the persisted start position and gap values, not from the pictorial flow state. Getting this wrong puts games in the wrong slots. The view model factory should also get the repository through the plain static accessor.

Right now getGameAdIndex reads its beginning index from gameRepository.gamePictorialFlow.stateFlow minus 1, floored at 0, and its frequency from pictorialFlow.stateFlow, floored at 1. Those flows are not where the game's start pit and gap are kept. The storage repository exposes getStartPitNum() and getGap(), so I read both values from there instead. I keep the existing clamps. A start pit of 0 or below still begins at index 0, and a gap below 1 still becomes 1, so the later index arithmetic never works with a zero step. I update the comment to say these values are the games' start pit and their gap.

The FACTORY currently calls GameRepository.Companion.getInstance(). To let Java call GameRepository.getInstance() directly, the companion function needs @JvmStatic, so that goes into the repository along with this change. A test should pin down three things. Stored values should map to the expected index sequence. A start pit of 0 or 1 should give index 0. A gap of 0 should behave as 1.